The similar-photos journey tests only assert state. They record nothing visual, so nobody can look at what each screen actually looked like along the way. The other feature tests in the suite are gaining image captures at their key steps. The similar-photos flow should capture the same way at each of its points: scanning, the groups list, the delete dialog, cleaning, the result, and the empty "no photos" page. That way regressions in layout can be reviewed by eye.

Right now SimilarPhotosTest taps the similar tile and waits for the scan. It checks the grouped results in SimilarShareData, taps the clean button, and confirms deletion in the LargeFilesDeleteDialog. Then it waits until the nav controller reaches ResultFragment. The empty case checks that fl_no_files is visible and ll_hav_files is gone. Every one of these steps passes or fails purely on assertions, and no image is left behind.

The sibling tests already call Screens.save with a root view and a name. They use a journey prefix such as j8- or j10-. I'll follow that and use a j7-similar- prefix. For normal screens I save main.window.decorView. I save right after the scanning destination is asserted, and again after the groups have loaded and the pass has settled. I also save once SimilarCleanFragment is asserted, and after the file checks that follow the wait for ResultFragment. The delete dialog is a fragment dialog drawn in its own window, so the activity decor view would miss it. For that capture I save dialog<LargeFilesDeleteDialog>(main).requireView().rootView, the same approach the image-compression test takes for its delete dialog. The empty page is captured right after waitForGroups in withoutPhotosThePageSaysThereAreNone.

The saves are placed after the nav assertion or wait that establishes each screen, so the images show the intended state and not a transition. Timing matters most for the clean screen. It has to be captured before the wait for the result, or it would already be gone. No assertions change, so the tests pin down exactly what they did before. The new captures are a side output for review.